Several places in the camera SDK class use names that say nothing about what they hold. The static helpers isConnected, isReady, setReady, getReplies, doConnect, sendCommandOn and logTo take their CamSdk argument as "obj", and setReady's flag is "val". In the JPEG check, the file extension sits in a variable called "str". A reader has to trace each one back to learn its role, which slows down review of the connection and image-validation code. Please give these descriptive names. Behaviour, signatures as seen by callers, and results must stay exactly as they are.

Today the static wrappers near the top of CamSdk each take a CamSdk parameter named obj and just forward to a field or instance method: connected, ready, replies, connect(), sendCommand(cmd, cmdNo, timeout) and log(msg). setReady's boolean is called val. In the image check, the text after the last "." in path goes into str. That value is compared against "jpg" and "JPG", returning codeSix otherwise, and is later passed to ImageIO.getImageReadersBySuffix. Nothing is broken. The names just hide intent, and str reads like a general scratch string when it is really the file extension.

I rename obj to sdk in every wrapper, val to ready in setReady, and str to extension. The rename stays local to the parameter lists and bodies. Java parameter names are not part of the call signature, so callers, including any native or reflective ones that look these statics up by name and descriptor, are unaffected. I leave the method names alone even though doConnect and sendCommandOn are a bit awkward, because renaming them would touch callers. In setReady the new parameter shadows the ready field, so the assignment must stay qualified as sdk.ready = ready. It is, because the method is static and writes through the instance. The extension logic stays byte-for-byte the same. That includes its quirks: the comparison is case-sensitive except for the two listed spellings, and a path with no dot yields the whole path as the "extension". I am not fixing those here.

Related renames of unclear lambda and parameter names in the service and fragment code follow the same spirit. They need the same care that no shadowing changes which value is used. No new test is strictly required. Existing checks should confirm that connect and command wrappers behave unchanged, that a ".jpg" file still passes the format check, and that a ".png" file still returns codeSix.